The message state in PoolGame is named as if it only concerned tutorials, but it covers every modal message. That includes the kind-0 banner that shows a player's name, or a blank name, with a line of text. Fields like tutorialActive, tutorialText, tutorialArg and tutorialArg2 make the aiming, skip, pause and paint logic hard to follow and easy to misread. Readers think a banner is a tutorial, and they have to guess what the two integer arguments mean. Please rename this state so the names say what each field holds. Behaviour must stay exactly the same.

Today showMessage stores its text, kind, player and extra arguments in tutorialText, the static tutorialKind, tutorialArg and tutorialArg2. It then sets tutorialActive to true. The exception is a non-zero kind while tutorials are disabled: then tutorialActive is cleared and the method returns. Kind 0 is the name banner that paint draws, reading tutorialArg as an index into playerIds, with -1 meaning a blank name. Non-zero kinds build a TextPanel page from the tutorial strings. The same tutorialActive flag does several jobs. readKeys returns no action while it is set, updateAim does nothing, and the end-of-frame check skips the frame-over path. The -7 key will not fast-forward a computer shot, -6 dismisses instead of pausing, the skip hint is suppressed, and the left soft label becomes 21 instead of 115.

So the flag really means "a modal message is on screen", whether or not it is a tutorial. The names suggest otherwise, and that is the whole problem. Someone reading the frame-over check `countActiveBalls() < 1 && !tutorialActive` would wrongly conclude that only tutorials hold off the end of a frame. The two integer fields are worse, because their names say nothing. Their uses show that one is the player index and the other is the extra value.

I'll rename them to messageShown, messageText, messageKind, messagePlayer and messageExtra. These match the existing method names showMessage and dismissMessage and the parameter names player and extra. I'm keeping messageKind static, because tutorialKind is static now. Making it an instance field could quietly change behaviour if anything relies on it being shared, so that question belongs in a separate change. I'm also leaving the `tutorial` TextPanel field, tutorialFlags and SaveManager.stateData.tutorialsEnabled alone. Those really are tutorial-specific, and renaming them would blur the point of the change. The fields are private or private static, so every reference should be in this class. I still need to search the project for any reflective or string-based use of the names, though that seems unlikely.

The renamed fields must be substituted everywhere they are used: the declarations, showMessage, dismissMessage, readKeys, updateAim, the key handler for -7 and -6, the frame-over check, and paint. Paint covers the skip-hint test, the banner branch, the tutorial-panel branch and the left-label choice. The javadoc on showMessage names the blocking flag, so it needs updating too. Every comparison stays as it is: the `!= -1` check on the player, `messageKind != 0` in dismissMessage, and the `nameWidth > textWidth` measurement.

A few edge cases deserve care. When tutorials are disabled and kind is non-zero, the early return must still clear the flag and not set it. dismissMessage must still drop the panel only for non-zero kinds, must still turn tutorials off when tutorialFlags is 0, and must still clear the flag at the end. Because the kind field is static, two game instances would still share it, exactly as before.

Tests should check that the renamed code behaves just as the old code did. After showMessage with kind 0, readKeys returns 0 and updateAim does not move the aim. A -6 press then dismisses the message instead of toggling pause. With tutorials disabled, a non-zero kind leaves the flag false. A -7 press during a computer shot with no message open still turns on fast-forward. The banner draws the player's name for a valid index and a blank for -1.